Two actions in this action class no longer fit the rest of the app. One is the unpair confirmation on the device edit screen. The other is the phone verification step of the 4411 activation flow. Both still point at the older activation view models, the old confirm-callback class and the static dialog helper.

Tapping unpair should still show the confirmation dialog with the same title, message, unpair and cancel texts, and confirming should still act on the same dialog view model and state. Tapping verify should still mark the step as busy, verify the phone in the activation view model's lifetime, and then move on using the shared payment method and licence plate view models.

The class is a zero-argument function whose kind picks the body. Kind 0 builds the unpair confirmation. It reads four strings from the context, wraps the confirm action in a CallbackLambda that captures the dialog view model and the state, and calls the static ConfirmationDialogViewModel.showDialog with the view model first and a trailing 100. Kind 1 returns ReportMatcher.isNearTrace and is not part of this work. The default kind sets the shared MutableState to true and builds a CallbackLambda of kind 1 from the payment method view model, the licence plate view model, the nav controller and the flag. It then launches VerifyPhoneCoroutine in the viewModelScope of the ActivateViewModel. All three of those view models come from the old activation package.

The 4411 flow now uses Activate4411ViewModel, PaymentMethod4411ViewModel and LicensePlate4411ViewModel from app.features.shared, and the casts here no longer match what callers pass. I could recast the fields and keep launching the coroutine inline. Instead, I give the verification body to the activate view model as verifyCode(flag, paymentMethod, licensePlate, navController). The launch belongs in that view model's own scope, so cancelling it with the view model stays the view model's concern. This class then just forwards its captured fields. I update the comment so a reader knows where the body went: flag set, phone verified in the view model's scope, then the confirm callback kind 1. verifyCode must keep setting the flag before it starts, so the "busy" state shows as it does today. Its kind-1 callback needs checking against the old CallbackLambda kind 1 behaviour.

For the dialog, the confirm action becomes EditDeviceCallback, built with the same arguments and kind 0. I call showDialog on the instance with every argument spelled out, including a false between the cancel text and the null, instead of going through the static helper with the 100 mask. I still need to check that false matches the default that the 100 used to select. If it does not, the dialog's behaviour changes quietly.

The field-to-role mapping matters for both kinds. state is the dialog view model for kind 0 and the activate view model for the default. event is the flag, event2 the payment method model, event3 the licence plate model (and the cancel Function0 in kind 0), and event4 the nav controller or the State. Whoever builds this class for the 4411 screen must pass the new view model types, so those call sites need a look. The unused VerifyPhoneCoroutine import goes.

A test should pin down four things. Kind 0 opens the dialog with the four strings. Confirming it reaches the given state. The default kind flips the flag to true before verification runs. After verification succeeds, navigation goes through the passed controller with the shared payment method and licence plate models.